When an ad banner fails to load (no fill), nothing tries it again while a level is being played. The banner should stay hidden on failure and be retried periodically during gameplay. The in-game fallback banner image should show whenever no real ad banner is actually displayed.

Right now GameScreen.update advances the game and the scene effects but never drives BannerManager. A banner that failed to load therefore just sits in the manager's failed list, and nothing asks it to load again during a level. The overlay draw falls back to bannerAd only when BannerManager's isActive() returns false. "Active" probably means the banner is set up, not that an ad is really on screen. After a no-fill the AdView is GONE, so the player could see neither the ad nor the fallback image.

I'll have update call BannerManager.getInstance().tick(elapsedTime) each frame, so retry timing stays on the game clock. BannerManager then retries failed banners on its own retryInterval. The draw condition will check bannerShowing instead of isActive(). BannerManager needs tick, retryInterval and a bannerShowing flag that is true only while a banner is visible.

A Robolectric test should cover the whole flow. The AdView is added to bannersLayout and stays GONE on no fill. No load attempts happen in the menus. Once GameScreen runs, loads are retried and the view stays GONE.